The main file-list adapter is hard to read and maintain. Its bind code uses names like holderV2 and menu1 that say nothing about what they hold. It also takes pointless detours: the file length goes through a string and back, a file is rebuilt from its own path, an empty string is prepended to a date, a null check is nested inside an identical one, and a cast sits inside a null check. I want this cleaned up so the adapter reads plainly. Nothing users see should change: rows, icons, dates, sizes, the option menu and ads must all behave as they do now.

In the view-type 0 branch of the bind method, the adapter casts the holder to MyViewHolder and stores it as holderV2. It reads mylist[position].path into the shared file_path field, sets the name, size and date, wires the item click and option button, and picks an icon from the file extension. Open_menu builds a PopupMenu called menu1, inflates R.menu.menu_item, installs a click listener that returns false, and shows it. Further down, the native ad loader destroys the previous nativeAd inside two identical null checks. The star-rating code checks `adView.starRatingView as RatingBar? != null` before it sets the rating.

Nothing is broken here. The problem is noise, and it hides what the code does. The size path turns file.length() into a String, parses it back to a Long, and hands that to fileSize, which is the same value fileSize(file.length()) gets directly. The date is built from File(file.toString()) when file already points at that path. The date text gets "" + prepended, but date_text is already declared a String, so it changes nothing. I rename holderV2 to myViewHolder and menu1 to popupMenu and drop each of these detours.

I keep the scope to renames and redundancy, even where the code invites more. The existing comments already note that file_path is a shared field holding whichever row was bound last, and that the extension checks are case-sensitive. Rewriting those parts, for example with a lowercase comparison, would change which icon some files get, so it is not a cleanup. The same goes for keeping the `file.length() > 0` guard and the "dd-MMM-yyyy" pattern exactly as they are. The click handlers' premium and limit logic stays untouched.

There are a few edge cases to check. In the nested null check on this.nativeAd, nothing sits between the outer and inner test, so dropping the inner one keeps the destroy behavior. The starRatingView check needs one more look: I believe it is typed as a nullable View, so a plain `!= null` is equivalent. The old cast form could in principle throw if the view were not a RatingBar, but the very next line casts to RatingBar anyway, so no behavior moves. One more thing to confirm: Kotlin's string concatenation turns a null into the text "null", so I should verify that SimpleDateFormat.format never returns null here. With that confirmed, removing the "" + is safe.

The same kind of tidy-up belongs in the neighboring files touched in this pass. In Create_Doc_Activity, the alias of columns can go, and so can the extra `!!` once cursor is already smart-cast. In Adapter_Print_PdfDocument, the fully qualified PrintDocumentInfo.Builder can be shortened, a discarded build() call dropped, and the caught Throwable renamed to throwable. I should grep the rest of the project for any other references to holderV2 or menu1. Because both are locals, probably nothing else refers to them.

A test should pin down that a bound file row still shows the same name, the size formatted from the raw byte length, the date in dd-MMM-yyyy taken from lastModified, and the icon for each listed extension. It should also check that the option button still opens a popup with the menu_item entries. For ads, a reload should destroy the previous nativeAd exactly once, and a non-null starRating should set the RatingBar value and make it visible.